The integral details list screen still imports the old ActivityNavigator and JsonParser from the `common` package and calls `ActivityNavigator.start`. The helpers now live in other packages, so this screen no longer compiles. It should build and open the way it did before.

Today IntegralDetailsListActivity imports ActivityNavigator and JsonParser from `common`. Its companion `launch(context)` builds an Intent and passes it to `ActivityNavigator.start`. The navigator now lives under `navigator` and exposes `startActivity(Context, Intent)`. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts the intent. JsonParser has probably moved to `utils`. So I only need to repoint both imports and rename the call. I'm not adding a local shim or a `start` alias, because IntegralCenterActivity is moving to the same API and one entry point is cleaner.

The non-Activity case is worth keeping in mind. `launch` takes a plain Context, and the new helper handles the flag itself. Wherever JsonParser is used further down this file still needs a check that its method names match in the `utils` version. A quick test should launch the screen from both an Activity and an application context and confirm it opens each time.